Ads whose image tags or click-through links use https URLs are not handled: image URLs inside tags are only picked up when they start with plain http, and tapping an https link doesn't open it as a web view. Secure URLs should work the same as http ones.

In the two loops that walk the image tags, each tag is matched against a regex beginning with the literal "http:" followed by an optional quote and a lazy capture up to a quote, a closing angle bracket or whitespace. An https URL never matches that prefix, so its image is silently skipped. Separately, the click handler sets ACTION_VIEW with the parsed Uri only when linkUrl starts with "http://" or "geo:", so an https link probably falls through to whatever other branch follows, which I still need to check.

The smallest fix is to make the scheme's trailing "s" optional in both regexes ("https?:") and to add a "https://" check beside the existing prefixes. The rest of the pattern stays untouched, so the capture group and terminators behave as before. A test should feed tags containing both http and https image sources and confirm both are extracted, and confirm that an https linkUrl produces a VIEW intent.